The edit parts in the business interface definition editor decide how to react to model notifications by switching on raw feature ID numbers such as 0, 5 and 10. Nobody can tell from reading them which attribute or reference each number means. If the EMF model is regenerated and the feature order shifts, these handlers quietly react to the wrong feature. I want every such switch to name the model feature it handles, with refresh behaviour staying exactly as it is today.

In ArgumentEditPart, the notification handler has three switches. For a Component notifier and for an Attribute notifier, it reads the feature ID against Attribute and treats 0 as the name change that updates the stored component or attribute reference. A third switch applies to every notification and reads the ID against MethodArgument. There, 0 triggers a visual refresh, plus a parent refresh in sorted mode. 5 is the scope case, which reorders only on moves into or out of the return scope. 10 refreshes the parent. The other edit parts, such as AttributeGroupEditPart, AttributeEditPart and EventListEditPart, use the same pattern with their own bare numbers.

The fix is to replace each literal with the feature ID constant the generated package interface probably already has: the Attribute name constant, and the MethodArgument constants for name, scope and attribute. I prefer this to switching on EStructuralFeature objects from the package's getter methods. The int constants are compile-time values, so they can stay as case labels and the switch structure does not change. The notifier-type checks and the getFeatureID class arguments stay as they are. I only change the labels.

The key check is that each constant's value equals the literal it replaces. If the model has already drifted, swapping in the names would silently change behaviour. I also need to confirm that the constants are static final ints and that each file imports the right package. The display-model cases need DisplaymodelPackage. Tests should confirm that name, scope and attribute notifications on a MethodArgument still trigger the same refreshes.